When a group (not a club) is dissolved, the notice screen shows the avatar from the club image field, so the group's own picture is missing or wrong. Also, when accepting an invitation to join a group or club fails, the user gets no feedback at all. The notice should show the right picture, and a failure should show a visible message.

In the type 9 "dissolved" case, the title already switches on mIsClub between "解散俱乐部" and "解散群组". The avatar does not switch: it always loads mGroupModel.getClub_img_url(). For a plain group, that field is probably empty, so the image is blank. The model also has getGroup_pic_url(). I'll pick between the two URLs with the same mIsClub test the title uses, and leave the name and message lines alone.

In the inviteJoinGroup and inviteJoinClub callbacks, the code only handles the branch that checks ecError. If that check fails, nothing reaches the user, and only the Loger.i line records the errorCode and errorMsg. I'll add an else branch to each that calls Utils.showHintDialog with "操作失败", keeping the existing logging after it. A generic message is enough here, because the raw error text is not user-facing.

Testing should cover four things. A dissolved group notice loads the group picture URL. A dissolved club notice still loads the club image. A failed accept of a group invite shows the hint dialog, and so does a failed accept of a club invite.